The template screens set their status bar, background, icon, text and CTA button colors using bare integer numbers instead of named color resources. Nobody can tell which color a given number means, and these numbers are assigned by the build, so they can point to a different color, or to nothing, once resources are added or reordered. That would silently break the theming. I want every color used by the themes and the status bar in these activities to be referenced by its resource name. The colors on screen today should stay exactly as they are.

TemplateType1AActivity has three theme functions: applyInvertedTheme, applyFallbackTheme and applyNormalTheme. Each one paints contentLayout's background, tints firstIcon, colors textViewTitle and textViewSubtitle, recolors the buttonCta background with an SRC_IN PorterDuffColorFilter, and sets the CTA text color. At the end of setup the activity also calls updateStatusBarColor. All of these calls pass a raw integer such as 2131099758 or 2131101314 to ContextCompat.getColor or updateStatusBarColor. updateStatusBarColor is annotated @ColorRes, so it expects a color resource id, but a literal number carries none of that meaning. Lint cannot check it, and a reader cannot tell what it is.

The underlying problem is that resource ids are generated values. They are valid only for the build that produced them. Adding a single color or another resource can shift the numbering, and then these calls quietly resolve to the wrong color or throw Resources.NotFoundException at runtime. Referencing R.color entries lets the compiler supply the correct id every time, and a missing resource becomes a build error instead of a crash.

I'll import com.prinevio.azkarga.R and replace each literal with the color that currently carries that id. 2131099758 is template_01_b_global_inverted_background, 2131099804 is template_01_b_global_inverted_icon, and 2131099800 is template_01_b_global_inverted_primary. 2131099776 and 2131099783 are accent_light and on_accent_light. 2131099775 and 2131099782 are accent_dark and on_accent_dark. 2131099802 is link_text_green and 2131099797 is company_limit_link. 2131099759 is template_01_b_plan_renove_background, 2131099757 is status_bar_default, and the status bar's 2131101314 is template_01_status_bar_background. Some of these names look unexpected for their role, like a "link" color for title text. I'll keep them anyway, because the goal is to leave the rendered colors unchanged, not to redesign the palette. Renaming colors or merging the fallback and normal themes, which differ only in their background, would be a separate cleanup. I also considered moving the theming into XML styles, but that would be a much larger change than this fix needs.

The same literals are spread across the sibling template activities, and leaving any of them behind would keep the hazard in place. TemplateType1BActivity needs the same mapping in applyInvertedTheme, applyDefaultTheme and applyNormalTheme, and its applyStatusBar call becomes R.color.splash_background. TemplateType3Activity's applyStatusBarStyle and its two theme blocks need converting too, using the same names. TemplateType4Activity's setupSystemBars call gets template_01_status_bar_background. I still need to check whether that file already imports R, because it won't compile without it. After converting these, I'll search the project for any other ten-digit color-id literals.

The main risk is choosing the wrong name for a number. Several ids are close together, for example 2131099757, 2131099758 and 2131099759, so it would be easy to swap the normal, inverted and fallback backgrounds by mistake. I'll check each mapping against the generated R class for the current build before replacing anything, and apply the same mapping in all four activities so they stay consistent.

A test should pin down the rendered result, not the ids. An instrumented test can launch the activity, call each theme function, and assert that contentLayout's ColorDrawable color, the title and subtitle text colors, and the CTA text color equal ContextCompat.getColor for the expected named resources. It should also confirm that the status bar color matches template_01_status_bar_background. Running the same assertions on a build with an extra color resource added would show that the colors no longer depend on id ordering.